The e-mail login screen controls its loading spinner through the unclear calls `o()` and `G()`, so it is hard to see what the code does when a login starts or is reset. The spinner should plainly start in `showLoading` and stop in `resetLoadingState`, with the screen working as it does now.

In `EmailLoginActivity`, `showLoading` makes `binding.loadingView` visible, calls `G()` on it, blanks the login button text, disables the button and tints it with the primary color. `resetLoadingState` hides the view, calls `o()`, restores the "login" text, re-enables the button and applies the disabled tint. The binding declares `loadingView` as a `LottieAnimationView`, so the readable methods are `playAnimation()` and `cancelAnimation()`. I call those directly. I am not adding a wrapper, because the two methods already say what they do. I expect `G()` to map to play and `o()` to cancel, but I still need to check that mapping.

The view is hidden before the animation is cancelled, and that order stays. Calling cancel on an animation that is not running, for example in a reset before any load, should do nothing, but I need to confirm that. A test should check that the animation runs once `showLoading` is called and stops after `resetLoadingState`, with visibility and button state the same as before.